During an interrogation, a cursor step that moves away from the target takes rating at the step itself, and the same cost is also taken when the answer opens. So one step away can cost more than the intended 1 %. It should cost exactly 1 % and still give the player effect 1 as feedback.

In the cursor-stepping code, a step whose sign is opposite to `direction` (`step * direction < 0`) calls `consumeEnergy(1)`. The comment there says such a step "plays effect 1", but the call spends rating on every such step. My understanding is that `updateFrame` already takes the rating cost once when the answer opens, so the per-step call charges it a second time; I will confirm that in `updateFrame`. The fix is to keep only the feedback at the step, by calling `awardBonus(1)`. Its Javadoc claims it adds points, but its levels 0–2 actually vibrate for 100, 200 and 300 ms, so I will correct that comment too. I will also note at the call site where the cost is charged.

The existing test only checks that `flags4[5]` is below 100 during the reply, so it cannot catch a double charge. It should instead check, after `finishReply` and `waitForButtons`, that one Calm step away leaves exactly 99.